The import block of the draggable photo-thumbnail list is scattered: the project's own imports sit after the drag-library imports, split off by stray blank lines. I want the project's own imports together, with no stray blank lines, so the file is easier to read. Behaviour must stay the same.

Right now the file imports the drag-library types (DraggableItemAdapter, ItemDraggableRange, AbstractDraggableItemViewHolder) first. After them come PhotoItem, in the same group, and then, after an empty line, EmojiFragment.EditorHost in its own small group. I want to pull PhotoItem and EditorHost up right after the java.util imports and put them ahead of the library imports, so the block is one run with no blank lines in it. This is only a tidy-up. Import order has no effect on the compiled code, and no class body changes, so there is no edge case to guard.

I'm not sorting the imports strictly by package. Doing that would churn other files for no gain, so I'm only moving the two that are out of place. Nothing else has to change with it. No new test is needed. The drag test that is being reworked at the same time, where a plain swipe must not reorder and a long press must, should still pass, since this file's logic is untouched.